On the review reminder settings screen, saving with no checkbox ticked corrupts the stored reminder type. If a user opens the screen, unticks everything and leaves, the next visit no longer shows the previously saved frequency. Saving with no box ticked should keep the setting the server already had, so the reminder frequency the user chose earlier survives.

The `type` field holds the reminder type. After loading it is 1-based, 1 to 4. In `saveTip`, though, the loop over `checkBoxs` overwrites it with the 0-based index `i` of the first checked box, and then sends `type+1`. When a box is ticked that works out. When none is ticked, `type` keeps its loaded 1-based value and still gets incremented, so the server receives the wrong type. For example, a stored 3 is sent back as 4, and the loaded value 4 is sent as 5, which is not a valid type at all.

I'll keep `type` 1-based everywhere. The loop sets `type=i+1` and `saveTipType` gets `String.valueOf(type)` unchanged. With no box ticked, the loaded value then goes back as it was. I'll also update the comments on the field and the loop, which currently describe the mismatch. The loading side probably already stores a 1-based value, but that still needs a look. A test should save the third option, reopen the screen, save again with nothing ticked, reopen, and check that `check_three` is still the checked box.